When I open the practice-sheet generator without giving any weak points, the sheet can keep showing "正在读取推荐范围" (reading the recommended range) instead of settling on "暂无薄弱点". Once the range has been read, the reading message should go away, so users aren't left looking at a sheet that seems stuck.

In TrainingPlanViewModel2.loadRecommendations, any failure, including cancellation, leaves generatedQuestions as an empty list rather than earlier items. The finally block then sets loading.value to false. The screen's "正在读取推荐范围" text probably depends on the completed state rather than on loading, so resetting only loading may not change what the screen shows. I plan to have the finally block set completed instead of loading. I'll keep it in finally so the normal path, the failure path and cancellation all end with the same state. I still need to check how the screen reads completed, and whether anything else still expects loading to be cleared there.

For the test, I'll extend the practice-tab case in TrainingTest. After the recommendation check, it opens brightpage://training/generate with no points and asserts two things: the result contains "暂无薄弱点", and it no longer contains "正在读取推荐范围". That covers both the empty state and the message clearing. I'll also update the file's header comment to say that T1 now covers reading the recommended range.